In AppUtils, the button styling code types its local defaults value with an opaque imported name, b2_2. That hides the fact that it is the Material 3 button defaults object. The type should read as ButtonDefaults, so the code is clear to readers and stays consistent with the rest of the Compose code.

Right now the composable section in AppUtils assigns e0.i0_2.a to a local, buttonDefaults, and declares it as b2_2, which comes in through the import s.b2_2. The name says nothing about what the value is. The assignment and the later call e0.i0_2.a(...) that builds the button colours from the local colour scheme make it look like the Material 3 ButtonDefaults singleton. I want to swap the import to androidx.compose.material3.ButtonDefaults and declare the local with that type. The assignment and the colour-building call stay as they are.

This only compiles if e0.i0_2.a really is assignable to ButtonDefaults. That is probably handled in the other files changing alongside this one, and I still need to confirm it. I also need to check that nothing else in this file uses b2_2 before I drop its import. A build is the main check. Beyond that, a UI test could pin the button colours so they are visibly unchanged.